The helper `ShopAddToCartHelper` has grown beyond add-to-cart work. Its callers also use it for login launching, loading dialogs, cart-count fetching and resets, and left/right contact-lens item lookup. Callers should reach these through `ActivityHelper`, whose name matches what they actually use it for.

In this listener, `onClick` dismisses the dialog and then calls `ShopAddToCartHelper.startLogin` with the fragment's activity and this class's name. The retry listener does the same, and its comment says the two differ only in the class name passed. The problem is the helper's name, not the behaviour. Callers across the shop module also use it for `fetchCartCount`, `showLoadingDialog`, `getLeftRightItems`, `resetCartCount` and the `addToCartPending` flag. I am retargeting call sites to `ActivityHelper` rather than wrapping or delegating from the old name, so the misleading name does not linger as a second entry point.

Here that means swapping the import and the qualifier on `startLogin`. The argument order and the dismiss-before-login ordering stay as they are. The same swap has to happen in the retry listener, `ShopBaseActivity`, `FrequencySelectionListener`, `ContactLensFragment`, `ShopBaseLandingActivity` and `ProductDetailSheetFragment`, and a project-wide search for the old name still needs a look. A test should pin that the dialog is dismissed and that login starts with this listener's class name.